On the yearly category screen, text-to-speech stops working after the app is backgrounded and brought back: tapping speak does nothing until the screen is reopened. Separately, an interstitial ad appears every time the screen is merely paused, such as when switching apps, which is intrusive. Speech should work again after returning to the screen, and the ad should appear only when the user is actually leaving the screen.

Right now the TextToSpeech engine is built only in onCreate, with a callback to onTtsInitialized using the UI locale. The shutdown path stops and shuts it down but leaves the field pointing at the dead engine, and onResume only calls super. After any pause, speakText goes to a shut-down engine and nothing is heard. The comments on speakText and in onCreate even say nothing recreates it. In the same pause-time code that dismisses infoDialog, showInterstitial() runs unconditionally, so any backgrounding, even a brief one, triggers an ad.

For speech, I null out textToSpeech right after shutdown and have onResume build a new engine when the field is null, using the current locale and the same onTtsInitialized callback. The null check matters because onResume also runs right after onCreate, and without it a second engine would be created on first launch. Reading the locale at resume time also picks up a language change made while away. I also update both comments so they no longer say the engine is never recreated.

For the ad, I show it only when isFinishing() is true and interstitialAd is not null, calling interstitialAd.show(this) directly. A plain backgrounding then shows no ad, and the null check avoids a crash when no ad has loaded. Whether showInterstitial() still belongs in onCreate needs a separate look.

Tests should check that speech plays after a pause and resume, that first launch creates only one engine, that backgrounding shows no ad, and that finishing with a loaded ad shows it.